The ParameterContainer interface still types its bean lookup methods against BaseBean, while the GUI controls now build their class lists as List<Class<? extends CopyableBean>>. Those callers cannot pass their lists to the container. Retype the type-based lookups to CopyableBean so callers compile against them directly, without casts.

Today ParameterContainer bounds selectByType, selectByTypes and findSameType on BaseBean. The controls that look up configuration beans already hold CopyableBean classes: Controller, PreemphasisControl, TerFrontendStatusControl and InputSelectPanel. They now build lists typed as List<Class<? extends CopyableBean>> and call selectByTypes on the unit. Those calls only compile if the interface accepts CopyableBean bounds. So I move the import and the three signatures from BaseBean to CopyableBean. findSameType keeps its self-referential form, T extends CopyableBean<T>.

For selectByTypes I take List<? extends Class<? extends CopyableBean>> rather than a fixed List<Class<...>>. That way a list whose element type is a narrower Class wildcard is still accepted, because generics are invariant and the outer wildcard is what allows it. The raw CopyableBean in the class bound matches what callers write. Every implementation of ParameterContainer must change its signatures to match, and any remaining caller that passes BaseBean classes still needs a check. A compile of the dependent controls is the main test. A lookup test should also pin down that selectByTypes with a single configuration class returns a cache that find can resolve by component index.